Every Robolectric test that needs a logged-in user writes the "wenbu" shared preferences and the "accountNumber" key by hand, so that setup is copied across many test classes. The logged-in state should be prepared in one place, so that a change to how login is stored needs editing only once.

Today MemberTest's setup opens the "wenbu" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, then puts the account number and an "online" value of "session-1" and commits. MeTabTest, QiMingTest, BaZiTest and several other tests repeat that same chain, each with its own imports of Context and RuntimeEnvironment. I am moving the chain into the shared Net test helper as a static logIn(accountNumber). It returns the Editor with the account number already put, and it does not commit. That matters here, because MemberTest and QiMingTest also chain putString("online", "session-1") before commit(), and the single commit keeps the write as one step, just as before. If the helper committed on its own, those tests would need a second edit and a second commit.

In this file the Context and RuntimeEnvironment imports are no longer used, so they go. Other test files still call RuntimeEnvironment for unrelated things, so whether an import stays has to be checked file by file. The behaviour of the tests should not change. The existing MemberTest cases, which run with a stored account and an online session, are what confirm that.